The layout listeners that size button text and refresh sliders call text-fitting and slider helpers under inconsistent, unclear names. Across files, the height-fitting helper goes by several names, and the sliders' refresh entry point doesn't say what it does. The 3D graph screen's listener should use the consistent, descriptive names so the code reads the same everywhere and still compiles.

In the 3D graph layout listener, once layout is known, the settings button text is fitted to 70% of its height and the answers button text to 50%. Each result is divided by TextScale.density before setTextSize. Then sliderX, sliderY and sliderZ are refreshed. Those calls go through TextFit.getTextSizeForHeight and each slider's refresh(). Other listeners reach the same height fitting as fit, and the width-and-height fitting as sizeToFit. The slider method name hides that it recomputes tick marks once the size is known.

I'm switching this listener to TextFit.fitTextHeight and the sliders' updateTicks(), matching the function-Z and 2D graph listeners. The fractions and the divide by density don't change, so the sizes should come out the same. Still to check: TextFit and the slider class export exactly these names, and no caller of the old names remains. A quick check should confirm the fitted sizes and tick layout on this screen are unchanged.